In MenuBase2, the language methods have misleading names. `showMessage` actually sets the active language and may set up ServerLink. `isMultiPlayer` only says whether more than one language exists. `isActive` decides whether the language menu is offered. These names send readers looking for messaging and multiplayer code that does not exist. Rename them to say what they do, with no change in behaviour.

Right now `showMessage(int flags)` calls `TextData.setLanguage` on its argument. Unless the argument is -1, it then gets the language suffix and, if there is one, calls `ServerLink.init` with it. `isMultiPlayer` returns true when `TextData.getLanguageCount()` is greater than 1. `isActive` returns that result combined with `operatorCommunity != 2`. Nothing here is about messages or players. The names probably make comments in GameScreen and MainScreen talk about "multiplayer", which confuses the menu and state logic. I'm going with `selectLanguage(int language)`, `hasLanguageChoice()` and `offersLanguageMenu()`. I'm also renaming the parameter, since the value really is a language index or -1.

All callers have to move at once. In GameScreen that means `readStateB` and the startup branch in state 1. In MainScreen it is the `getCellValue` menu building and the `onCommand` cases 0, 7 and 22. The comments there need to drop "multiplayer" wording too. Nothing else changes, including the -1 skip and the null-suffix case, so a build and a test of language selection and saved-state restore should behave exactly as before.